Once the user grants notification access, the lock screen should appear without waiting for a screen-off event. When the notification listener connects, the lock overlay should show and the active lock service should be running. This flow needs a regression test so the behaviour stays covered.

The existing tests in LockScreenServiceTest drive the lock through screen-off intents sent via Lock.send and then check the overlay through Host.overlays(). Nothing covers the other way in, where the user grants notification access and the system binds the listener, LockScreensMusicControlService. In that case the lock should show at once, and ActiveLockService should have been started. Whether the listener's connect callback really starts the lock and the service still needs a look in the production code. The test is what pins it down.

I simulate the grant with Host.grantSpecialPermissions(), bind the listener through host.bind, and let host.runServices() process any started services. Then I assert that the first overlay is shown and that host.service(ActiveLockService.class) is not null. That needs a new assertNotNull import. Using overlays().get(0) assumes at least one overlay gets created. That is probably right, but if none appears the test fails with an index error rather than a clean assertion failure.